In SharkService, the field that holds the SmsNotifier is named smsSyncManager. That name suggests a sync component, but the object only checks for new SMS and notifies. The field should carry a name that matches its type and role, so that readers of the SMS observer code are not misled.

Right now SharkService declares a private SmsNotifier field called smsSyncManager. The method that registers the SmsObserver on the SMS content URI also creates this field, and SmsObserver.onChange calls smsSyncManager.checkNewSms() on every change. The name probably dates from an earlier idea of the class. It now says "sync manager" where the type is a notifier, and anyone following the onChange path has to check the declaration to see what is really being called.

I'll rename the field to smsNotifier so it mirrors the type. I won't rename the class to fit the field, because SmsNotifier already describes what checkNewSms does. This is a pure rename, so the declaration, the assignment after registering the observer, and the call in onChange must all change together. The field is private, and I expect it is used only at those three places, but a quick search of the file is still worth doing to catch any other reference. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that existing SMS notification behaviour still holds.